The FTP server's accounts come from a store behind the unclearly named class u7.a_2, and the file it reads is not obvious from the code. That makes it hard to know where to put or edit accounts, and the accessor names it offers (b, c) hide what each lookup does. Accounts should instead be read from a users.properties file in the app's files folder, with the usual ftpserver.user.* keys. If the file is absent, the server should start with no accounts rather than fail. Existing defaults and login behaviour should not change.

Today the Delegate constructor that takes the encryptor fills `extra` by calling `u7.a_2()`. If that throws IOException, the constructor wraps it in FtpServerConfigurationException with the message "Error loading user data file : null". Every later lookup casts `extra` to `u7.a_2`. That covers building a user (enableflag, homedirectory, writepermission and the integer limits), password checks in authentication, `userExists`, and reading the stored password. The integer limits go through a method named `c`, and booleans through one named `b`. What `u7.a_2` reads from, and how, is unclear from its name.

What I want is a plain, findable source: a users.properties file in the app's files directory, loaded into Apache FtpServer's `BaseProperties`. `BaseProperties` already gives `getBoolean(key, default)`, `getInteger(key)` and `getProperty`, which line up with what the call sites need. `EncryptUtils` from the same library package is already imported here, so no new dependency is involved. I'll put the loading in a small static helper in the ftpserver package, `FtpUserProperties.load()`. It resolves the file through `ApplicationHolder.getApplication().getFilesDir()`, loads it if it exists, and otherwise returns an empty `BaseProperties`. Keeping this out of Delegate means the file location lives in one place next to the other FTP server classes.

I considered changing the declared type of `extra` so the casts go away. Its type and other users of it still need a look, and narrowing it could ripple further. So for now I'll swap each cast from `u7.a_2` to `BaseProperties` and map `b` to `getBoolean` and `c` to `getInteger`. The keys and defaults stay as they are: enableflag defaults to true, homedirectory to "/", writepermission to false, and the limits to 0. The constructor's IOException wrapping stays unchanged; the helper still declares IOException for a file that exists but can't be read.

For edge cases, a missing file is deliberately not an error. With an empty set of properties, `userExists` returns false because no homedirectory key is present. Authentication then finds no stored password and throws AuthenticationFailedException("Authentication failed"), the same message as for a wrong password. The existing code relies on a failed integer read throwing FtpException, which leaves the limit at 0. I need to confirm that `BaseProperties.getInteger` throws FtpException both for absent keys and for non-numeric values; if it does, a typo in a limit still falls back to 0 rather than breaking login. Blank or malformed booleans depend on `getBoolean`'s parsing, which I should check against the old `b` behaviour.

Elsewhere, any other code that constructs or casts to `u7.a_2` for user data needs checking. Some code probably writes accounts too, for example when saving FTP settings. If so, it has to target the same users.properties file, or the server will read accounts that nothing updates. Imports for `FtpUserProperties` and `BaseProperties` are needed in this file.

Tests should pin down several things. Loading with no file yields zero users and authentication fails. With a file defining a user's homedirectory, userpassword (as an MD5 via `EncryptUtils`), writepermission=true and maxloginnumber, `userExists` is true, the built user has the right home directory, the write authority is present, and the login limit carries through. Omitting enableflag leaves the user enabled, and omitting or garbling the rate and idle keys leaves them at 0. A correct password authenticates, and a wrong one gives the same failure message as an unknown user.